Layout code in the tab group and dialog UI sets view sizes and gravity with bare numbers such as -1, -2 and 17. A reader has to know these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Some files explain them in comments, which drift. The values should read by name everywhere, with no change in behavior.

In TabGroupUtils2, when the scroll container is a ScrollView, the code takes its FrameLayout.LayoutParams and sets width and height to -2. Gravity already uses Gravity.CENTER. A reader has to know -2 is WRAP_CONTENT. I replace both with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. The constant has the same value, so layout behavior does not change.

The same cleanup applies to the other layout call sites I'm touching: ViewHolderFactory4, SelectableListItemView, TabGroupUiCoordinator, TabGridDialogCoordinator, TabModalDialogCoordinator, TabFocusQueue, TabViewStackManager, SideSheetCoordinator, SurfaceAttachListener and TabBottomSheetMediator. There, -1, -2 and 17 become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, with Gravity imported where it isn't yet. Comments that only decoded a number become redundant. I drop the one in TabBottomSheetMediator. The others that still say "-1 is MATCH_PARENT" should probably be trimmed too. Since this is purely a readability change, no new test is needed. Existing layout tests should pass unchanged, and the thing to check is that each literal maps to the right constant.